FollowWatchInfo derives `title` from `_name` in two places: the deserializing constructor and the serializer's omit check. Both go through an opaque defaults helper that takes a mask of 62 and a trailing null, so it is hard to see which join arguments are in effect. Please spell out the arguments explicitly with unchanged behaviour, so the two derivations can be read and checked as identical.

Today, when "title" is absent from the input, the constructor builds it by joining the stored `_name` list with a space, and it stays null when `_name` is null. The serializer skips writing `title` when it equals that same derivation, unless `shouldEncodeElementDefault` says otherwise. Both sites call `joinToString$default` with " ", a run of nulls and zeros, the mask 62 and a trailing null. As I read it, the mask leaves only the separator as given: bits 2 through 32 mark prefix, postfix, limit, truncated and transform as defaulted. I'll replace both calls with a direct `joinToString` that passes those defaults by value: prefix "", postfix "", limit -1, truncated "..." and transform null. With a limit of -1 the truncation text never appears, so the output stays a plain space join. The same kind of cleanup is being done for the split and replace calls in the other models.

The comment requires both sites to change together. If they drifted, a decode, encode, decode round trip would lose or alter `title`. The edge cases to keep are a null `_name` giving null, an empty list giving "", and an explicit null "title" in the input still winning. A test should check several things. Decoding without "title" yields the space-joined name. Encoding omits `title` when it equals that join and writes it when it differs. A round trip returns the same object.